Some game behaviour happens on timer or background threads rather than the main looper, such as a toast being shown and later cancelled. Tests cannot check it today. I want tests to be able to wait for such effects, bounded in time, so that showToast and failed ad-load toasts can be covered.

The GameTest base class offers idle(), which drains the main Robolectric looper, and logs(tag) for reading log output. That covers work posted to the main looper. It does not cover work done on a separate timer thread, like showToast keeping a toast up for about cnt seconds and then cancelling it, or probably the toast shown after a rewarded-ad load fails. Idling the looper will not make those happen. A test has to poll until the condition holds.

I'm adding a static await(BooleanSupplier) next to idle(). It checks the condition up to 500 times with a 10 ms sleep between checks, which is about five seconds. It then asserts the condition with assertTrue, so a timeout fails clearly instead of hanging. It takes a plain BooleanSupplier so that callers can pass lambdas like ShadowToast.showedToast or shadowOf(toast).isCancelled(). The new RamAndToastTest and AdMobTest use it, and the toast test pins the cancel time to between 900 ms and 3 s.